Choosing a country on the country-select screen (Indonesia, Singapore or worldwide) does not save the choice. The shopping country preference is only read back with the tapped value as a default, so nothing is written and the app later works with a stale or missing country. The screen also signals the view model with a country-selected login event and reads its context as a field, which no longer fits how the login/register view model is used elsewhere. Tapping a country should save it as the shopping country and then take the user on to login or account creation.

Each of the three country buttons goes through the same steps in this binding. It copies `this.viewModel` into a local, checks it for null through `safeUnbox`, reads `viewModel.context` directly, calls `app.events.AppUtils.Companion.getStringPref(context, "shopping_country", <value>)` with "indonesia", "singapore" or "world_wide", and then sends `LoginRegisterViewModel.LoginEvent.CountrySelected.INSTANCE` to `viewModel.onEvent`. The comment above the pref call says it stores the selected shopping country, but the call is a getter. The tapped value only serves as the fallback default, and the return value is discarded.

That is the bug. Nothing is ever written under "shopping_country", so the key is never set by this screen. Any later read of it gets whatever default that caller supplies, or a value left over from some earlier write. The fix is to call the setter, `setStringPref`, with the same key and the same per-button value. I am routing it through `app.events.AppUtilsHolder.AppUtils`, since the shipping and CVV bindings already go through `AppUtilsHolder.AppUtils` for their pref access. Keeping one entry point for prefs avoids having two paths for the same storage.

Next I bring the binding in line with how the view model is being used now. The shipping binding has moved from field access to getters such as `getViewState()` and `getAnalytics()`, and the cart binding reads `getEnableBuyNow()` in place of reaching into delegates. In the same way, I read the context through `viewModel.getContext()`. For the event, the intent is to move the flow forward to login or registration once a country is picked, so I send a `ViewEvent.NavigateTo`. I build a fresh instance for each tap and do not reuse a shared singleton, because it takes no arguments here. I still need to confirm in the view model that `getContext()` exists, that `ViewEvent.NavigateTo` has a public no-argument constructor, and that `onEvent` accepts a `ViewEvent`. The local variable's declared type has to change to `NavigateTo` so the assignment compiles. Its long name and the "read viewModel.onEvent(CountrySelected)" comment can stay as they are, even though they now read a little oddly.

The null handling stays exactly as it is. The view model is still copied to a local before the check, so a concurrent `setViewModel(null)` cannot clear it between the check and the `getContext()`, `setStringPref` and `onEvent` calls. With no view model the tap still does nothing, and no pref is written. Ordering matters too: the pref is written before the navigation event is sent. Whatever screen comes next can therefore already read the new country. I should check whether `setStringPref` commits synchronously or applies asynchronously. If the next screen reads the pref immediately, an async apply is probably still fine within one process, but it is worth a look.

Beyond this file, the view model needs to handle `NavigateTo` where it used to handle `CountrySelected`. Any remaining emitters or handlers of the old event should be checked so the flow does not stall. Whatever reads "shopping_country" later should be checked as well, to make sure it expects exactly these three strings.

A test should tap each of the three options with a view model bound. It should assert that "shopping_country" then holds "indonesia", "singapore" or "world_wide" respectively, and that `onEvent` receives exactly one `NavigateTo` per tap. A second case should tap with no view model set and assert that no pref is written and no event is sent.